Action classes read configuration such as index.page, logon.page and the rmi settings by casting the TFM context to java.util.Properties before every lookup. This ties them to the context being a Properties subclass and clutters the code. Lookups should go through the context directly, with the same values returned.

In IndexAction the index page content comes from ((Properties)tfmContext).getProperty("index.page"), and it is stored in the tfm.wde.include.content request attribute. The same cast pattern repeats across UserNotValidatedAction, AdminUpdateUserRolesAction, BaseFormDisplayAction, AdminApproverAction and probably other actions. The cast only works as long as TFMContext extends Properties, and it hides the fact that the actions just need a string lookup. Since tfmContext can answer getProperty itself, I drop the cast at each call site. Then java.util.Properties is no longer used in these files, so its import goes too.

Behaviour should not change. The action still always takes the success mapping, and a missing index.page still leaves the content attribute null. I need to confirm that TFMContext's getProperty delegates to the same backing properties. A test should check that IndexAction sets tfm.wde.include.content to the configured index.page value, and null when the key is absent.